The accessor for the signed-in user's uid is named `AccountApi.getMyUid()`. That name reads poorly and does not match the rest of the account API. Every caller should use the accessor under its clearer name, `getCurrentUid()`, with unchanged behaviour: the same uid reaches ownership checks, stat events and local lookups.

In showGuestMenu, PhotoShowGuestView asks AccountApi for the signed-in uid twice. The first time decides whether the owner is tapping their own seat, in which case no menu appears. The second time passes the is-owner flag to mGuestMenuDialog.show. The same accessor is called throughout the codebase: in stat reporting, in chat voice read marks, in group-owner visibility, in recording paths and in local member cleanup. The work is a rename across every call site, not a change in logic. A deprecated alias is an option, but it would leave two spellings in use, so I am moving every caller at once.

The condition stays exactly the same. Only the method name differs, so the owner-on-own-seat early return and the boolean passed to the dialog are unchanged. I still need to search the rest of the project for remaining `getMyUid` uses, including the AccountApi definition itself, or the build breaks. A test should check that the owner tapping their own uid shows no menu, that other users see the menu, and that the isOwner argument is correct.